Several view binding classes, including the one for the user info screen, look up their views through `R.ViewId.<name>` constants. That namespace is probably not where Android resource ids live; generated view ids normally sit under `R.id`. The lookups then either fail to build or resolve to the wrong values. Every binding should resolve its views through the standard id namespace, so the user info, promote code, my code, share popup and share management screens can inflate and bind. View types, the null checks and the error naming a missing field should stay as they are.

The bind routine here is a labelled block, `missingId`. For each field it records the field's name in `missingId` (for example "areaRl", "cardNumTv" or "userHeadIv") and calls `rootView.findViewById` with an id constant. If the result is null, it breaks out of the block. After the block, the recorded name is probably used to report which view was missing. Every one of those id constants is currently written as `R.ViewId.something`. It is unclear where `ViewId` is meant to come from. What I can be fairly sure of is that the Android build places `@+id/` resources in the nested `id` class of `R`. So `R.ViewId` either does not compile, or it points at something that is not the real view ids.

The fix I want is to point every lookup at `R.id` and keep the same resource name after the dot: `area_rl`, `area_tv`, `back_btn`, and so on through `user_head_iv`. I considered adding a `ViewId` nested class or alias that forwards to `R.id`. That would keep the call sites untouched, but it creates a second table of ids that must stay in sync with the layouts. It also hides the standard namespace from anyone reading the bindings. Renaming the qualifier is the smaller change and the more honest one.

Nothing else in the method should move. The declared types stay the same: `RelativeLayout`, `TextView`, `ImageButton` and `RoundedCornerImageView`. The `missingId` strings stay the same, as do the null checks and the order of lookups. The comments already note that `findViewById` searches `rootView` and its descendants. They also note that a view of the wrong type under an id throws `ClassCastException` rather than reaching the missing-id path. That behaviour does not change with the namespace, so those comments remain accurate.

This is not limited to this file. The same `R.ViewId` pattern appears in `ActivityPromoteCodeBinding`, `ActivityMyCodeBinding`, `PopShareJiyouzhanBinding` and `ActivityShareManagentBinding`. `ActivityMyCodeBinding` uses explicit casts such as `(TextView)` and `(ImageButton)` around `findViewById`. Those casts can stay; only the qualifier changes. Other bindings probably carry the same pattern as well. I will search the whole project for `R.ViewId` and replace every occurrence, so the build does not keep one straggler. I also need to check that each resource name really exists as an `@+id` in its layout. If a name is misspelled, switching to `R.id` will now fail the build, and that is where it should fail.

One edge case concerns names like `code_tv`, `share_btn`, `share_iv`, `tv_back`, `tv_nickname`, `content_layout` and `user_head_iv`, which are reused across several layouts. `R.id` is a single flat namespace per module, so each name maps to one integer wherever it is declared. Each binding searches only its own inflated root, so this sharing is harmless. In `PopShareJiyouzhanBinding`, `content_layout` is a `CardView`, while in `ActivityPromoteCodeBinding` it is a `LinearLayout`. Both are fine, because the type check happens against whatever `rootView` contains. Another edge case is a library module that defines its own `R`. I should confirm that the `R` imported in these files is the app's own.

For tests, the main one is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call the binding's bind method. It should check that every field, such as `areaRl`, `tvNickname` and `userHeadIv`, is non-null and of the declared type. A second test should bind against a root that lacks one of the ids. It should check that the failure names the expected field, since the `missingId` values are what make that message useful.